A user's page shows the avatar, the name, the fan and follow counts and a follow button, and nothing more. Nothing on it shows what the user has written or read. Please add three tabs below the header: the user's thoughts, their read history and their study data. On another user's page, only that user's open thoughts should appear. Switching between tabs should work the same way it does on the fans and subscriptions screen: tapping a tab shows its page, and the tab of the page on screen is bold. This makes a profile worth visiting.

FansAndSubscribesActivity sets up its tabbed pager inline. It gives each tab a click listener that sets mViewPager.currentItem and attaches a PaxFragmentAdapter over the two FansOrSubscribesFragment pages. A SimpleOnPageChangeListener makes the selected tab bold and the others normal. It then picks the initial page from the "init_type" extra and bolds that tab directly, because setting currentItem to 0 probably does not fire onPageSelected. UserActivity now needs exactly the same wiring for three tabs, so copying it is the obvious route, and I don't want to take it.

Instead I'll move that wiring into a ViewPager.bindPageTabs extension. It takes the fragment manager, the tabs, the pages and the initial index. The activity keeps only the setting of tab titles, because the UserActivity tabs may get their text elsewhere. The initial tab still has to be bolded explicitly inside the helper, so that first-page case keeps working. Tabs and pages must line up in count and order. Using tabs[initial] assumes the index is valid, which holds for the 0/1 choice here. In the same new file I'll add a small forUser(uid) helper that puts "uid" into a fragment's arguments, so UserActivity can build UserThoughtsFragment, UserReadHistoryFragment and UserStudyDataFragment for pageUserId(). The layout needs the three tab views and an mViewPager. The read-history delete helper also needs updating to the moved DiscoverItem type and a callback to the fragment.

The test should open another user's page. It should check that the open thought appears and the private one does not. Tapping the read-history tab should show the read book, and tapping the study-data tab should show the total minutes. The fans screen should keep opening on the tab that "init_type" asks for.